The settings screen's host picker still builds its option list with the old options adapter from the common widget package. That adapter is being replaced by a shared list adapter, so this screen should use the shared one to keep the build working and the host selection behaving as before.

The settings binding builds a picker for the three host choices. It creates an OptionsDialog that cannot be cancelled from outside and an adapter for String items. It routes item clicks to activity.onHostSelected with the dialog, the hosts array and the position, then registers the adapter for String.class and fills items from the hosts array. The adapter currently comes from core.app.common.widget.options.OptionsAdapter. That class is being consolidated into the shared core widget list package, probably as OptionAdapter, so this reference has to move with it.

The smallest fix is to swap the import and the constructed type and leave the rest alone. OptionsDialog stays on the old package. I still need to check that the shared adapter offers the same setOnItemClickListener signature with a position callback, and that it can be registered with optionsDialog.adapter. Other users of the old adapter probably need the same switch. A check should confirm the three hosts still render and that picking one still reaches onHostSelected with the right index.